The voice room test for the heartbeat game only proves that the game panel appears over the seats once the mic messages arrive. Nothing checks that a viewer can open the game's rules, read them, and close them again. The 游戏规则 button should open the rules on a dark sheet whose content really takes up space on a phone-sized screen, and 关闭 should dismiss the sheet. Without this, a broken or zero-height rules sheet would go unnoticed.

Today theHeartbeatGamePanelShowsFromTheMicMessages enters room 77019 and sends the 212 message with type 31 and gameStatus 2. It then waits for the panel to be visible and checks that VoiceMarryPanel.gameStep is 2. That is where it stops. The rule button, tvVocieGameRule, sits on that panel, and tapping it probably opens HeartbeatDetailsDialog. No test covers that path, so a layout that collapses the sheet's scroll area to nothing, or a close button that does nothing, would pass.

I mean to extend this same test rather than write a new one, because the panel only shows after the mic messages and the game state already set up here. After the step assertion, I tap the rule button with Touch.tap, clearing the previous tap first through HallFakeApi.forgetLastTap, since consecutive taps are probably debounced. I then take the latest dialog from ShadowDialog. If it is not the expected type, the failure message should say which dialog came up, so I pass its string form to the assertion.

Measuring height is only meaningful with a real screen size. The test therefore needs the w360dp-h640dp-xhdpi qualifiers, the same ones the other room tests use. With those in place I assert that scrollTop has a height greater than zero. Then I forget the last tap again, tap iv_close, and assert that the dialog is no longer showing. This needs imports for HeartbeatDetailsDialog, and probably assertFalse and Dialog, if they are not already in the file.